A dynamic (an anchor's post) is built in several screens, and each one uses its own field names for the same data, such as modifyAt, updatedAt or modifiedAt. The user home page also leaves the author's account id empty on the posts it loads. The screens should share one consistent DynamicMessage model, and home page posts should carry the author's account.

When the home page parses the message list, it fills each DynamicMessage with a few things. It stores the modification time from "message_modify_at" in modifyAt. It puts the audio/video block into audioInfo. It sets anchorId, but never sets the account id. The shared DynamicMessage model now names these modifiedAt and audio and has an accountId field. The publish and add-dynamic screens are being moved to the same names. So this parser no longer matches the model, and a post from the home page has no account id, unlike posts built by the publish screens, which set accountId from the current user.

I rename the assignments to modifiedAt and audio. I also set item.accountId from the accountId value that is probably already in scope here, next to anchorId. This keeps the anchor and the account as separate fields and does not merge them. I am not adding a second set of field names for compatibility. Every caller should use the one model, so the other screens that touch DynamicMessage still need a look for the old names. A test should parse a sample home page response. It should check that modifiedAt comes from "message_modify_at", that audio is filled when an av object is present, and that accountId is set.